The shared static that picks which of the 17 clock dial and hand designs to draw is called LayoutSize.scaleFactor, though it has nothing to do with scaling. It is a design index from 1 to 17 that the clock tap cycles through. The clock view also has a radius field called radius1, which hides that it sizes the photo overlay. Both names mislead anyone reading or testing the clock code. Please give them names that say what they hold, and keep the behaviour exactly as it is: the same designs in the same order, the same sizes, the same drawing.

Today config switches on LayoutSize.scaleFactor to choose which clock1…clock17 art to decode. A value outside 1 to 17 keeps the earlier bitmaps. The tap handler in imageEdit advances it with scaleFactor % 17 + 1, so it cycles 1 to 17 and wraps. Nothing about it scales anything. It is a design selector. radius1 is worked out next to radius from size, with a divisor that depends on screenWidth. onDraw then uses it to place LayoutSize.overlayBitmap, so it is the overlay's half-size. The names are the whole problem, and the fix is a rename: clockDesign for the static and overlayRadius for the field.

I'm renaming rather than adding a new field alongside the old one or a wrapper accessor. The value has exactly one meaning, and keeping two names would invite drift. The static is package-level state read in a few places. It has to change everywhere at once: the declaration and its class comment in LayoutSize, the switch and the javadoc in the clock view, the click handler and the configClock comment in imageEdit, and the test setup and assertions in ImageEditTest. There are probably no other readers, but I'll search the project for scaleFactor and radius1 to be sure, including string mentions in comments.

While I'm in the clock view, seconds = (float) second has a redundant cast. An int assigns to a float without it, so I'll drop it. The value stays the same. The initial value of 1, the % 17 + 1 cycling, the divisors (3.3/5.1, 1.75/2.7, 2/3) and the draw offsets all stay exactly as they are.

The existing test already pins what matters. It sets the design to 16 and taps, expecting 17 and a changed pixel. It taps again, expecting the value to wrap to 1 and the original pixel to return. Updating it to the new name and seeing it pass confirms the rename kept the behaviour. The @Before reset to 1 keeps tests independent of the shared static.